The tracking lambda that fills in event parameters by variant is hard to read and maintain. It refers to the event builder type and the string-parameter helper through short, meaningless names, so it is not clear what each branch does without tracing those names elsewhere. Now that the builder type and the helper have proper descriptive names, this class should use them as well. Every variant must write exactly the same keys and values under the same null and empty checks as today. The point is readability and consistency across the tracking code, not new behaviour.

This class is a switch over `variant`. Each branch casts `obj` to the event builder and writes one or more string parameters through a static helper. Right now the builder type is `m7.a_2` and the helper is `i_2.K`, imported from `app.ui.shop`. Neither name says anything. A reader has to jump to other files to learn that `K(builder, key, value)` adds a string parameter. Elsewhere in the project these now go by `events.EventBuilder` and `ShopComposablesKt.addStringParam`. This class should follow, or it is left as the one place still using the short names.

The work is a mechanical rename inside this file. The import changes from `i_2` to `ShopComposablesKt`, every `(m7.a_2) obj` cast becomes `(events.EventBuilder) obj`, and every `i_2.K(...)` call becomes `ShopComposablesKt.addStringParam(...)`. The argument order stays the same. I keep the existing local name `trackEvent` and the existing comments, because they already describe intent well. One alternative would be a small private wrapper method in this class that hides the helper call. That would add a second name for the same operation, though. Calling the now-descriptive helper directly is clearer and matches how the rest of the tracking code reads.

Behaviour must not move, so I keep each branch's guard exactly as it is. Variant 0 skips both null and empty strings before writing "ph.sourceScreen". Variant 7 skips only null, so an empty promo code is still written. Variant 4 writes a fixed "ph.error" value of "PAYMENT_FAILED_REDIRECT", then writes "ph.paymentMethodId" twice. That second write looks redundant and probably deserves its own look. Folding it into a rename would change the output, though, so I leave it out of this work. Variant 6 uses an inline cast with no local variable. I only swap the type and helper there and keep its shape. The default branch still writes "source" for any variant that no case handles. The code between variant 7 and the default branch does not use the builder or the helper, so it needs no treatment.

Callers construct this class with a value and a variant number. For example, the delivery-terms task in the catalog root passes its key with variant 2, so "sourceScreen" is written. The constructor and the `variant`/`str` fields are not touched here, so callers do not need to change because of this file. They may still be changing for their own reasons in the same sweep, and I should check they compile against the renamed pieces.

The other thing to check is that `events.EventBuilder` really is what `obj` holds at runtime. The tracking entry points hand this lambda a builder, and the cast must match that type or every branch fails with a ClassCastException. I also need to confirm that `addStringParam` has the same signature and semantics as the old helper. In particular, it should not start rejecting null values, since several branches pass `str` without a null check.

A test should invoke the lambda for each variant with a recording builder and assert the exact keys and values written. Variant 0 should write nothing for null and for "". Variant 7 should write nothing for null but should write "" for an empty string. Variant 4 should write the fixed error code and the payment method id. An unknown variant should fall through to "source". These tests pin down behaviour across the rename.